The consent and preferences code passes bare integers where platform constants exist: the debug geography, the shared-preferences mode, and the consent status check. Each needs a comment to explain it. The code should say what it means directly, so readers need not know the magic values.

In LazyValueFactory, the consent branch calls builder2.setDebugGeography(1), and a comment explains that 1 is the EEA debug geography. The default branch opens "user_dropout_prefs" with mode 0, and its comment says that means private. Both facts should come from the SDK and Android constants, not from comments that can drift. I'll use ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA and Context.MODE_PRIVATE. Context probably needs an import in this file, which I still need to check. I'll keep a shorter comment on the default branch because the negative-kind fallthrough still deserves a note. The log line "Debug geography set to: 1" stays as it is.

The same cleanup applies elsewhere. ConsentManager compares status against ConsentInformation.ConsentStatus.REQUIRED instead of 2. LocaleAwareActivity drops its own PRIVATE_MODE constant in favour of MODE_PRIVATE. I need to check whether anything else still references that companion constant. Behaviour should not change at all, so a test only needs to confirm that the same preferences file and the same consent flow result.